In the practice history screen, the star rating for an in-progress level ("正在闯关") differs depending on which row the level lands in. In a full row of three, a level shows three stars at a correct rate of 80 or more and two stars otherwise, even at a rate of 0. In the last, partial row the same level steps from zero to one, two or three stars. So a level at 50 shows two stars in one place and one star in another, and a level never attempted still gets two stars. In-progress levels should be rated the same way in every row, matching the tail row's behaviour.

Today, each of the three slots in a full row (j of 0, 1 and 2) handles an in-progress item the same way. It sets the banner to the grey hengfu image with the text "正在闯关", fills in the title, and sets a one-star image. It then overwrites that image with three stars if getCorrectRate() is 80 or more, and with two stars otherwise. The existing comment says so itself: the one-star image never stays. The result is that full rows have only two possible ratings, and a correct rate of 0 still earns two stars.

The tail-row branch further down already does this properly. It starts from img_practice_zero_star and steps up to three stars at 80 or more, two at 60 or more, and one above 0. Its own comment points out the disagreement: 50 gives one star there and two in a full row. The bug is simply that the full-row branch uses a cruder two-way split, and that split was copied into all three slots.

I'll bring the full-row slots into line with the tail row rather than the other way round. The tail row's thresholds are the finer ones, and they are the only ones that ever show zero or one star. The other option would be to pull the star logic out into a shared helper that both places call. That would stop the two from drifting apart again. But this file repeats inline code for every slot, and a small local edit keeps the change easy to review. So I'll write the same chain inline in each of the three slots: default to zero stars, then 80 or more, 60 or more, and above 0 as an if / else-if chain.

The boundaries must match the tail row exactly. That means 80 inclusive for three stars, 60 inclusive for two, and strictly greater than 0 for one, so a rate of exactly 0 stays at zero stars. I'm not checking for a negative rate, because the tail row doesn't either. It's worth a look at what type getCorrectRate() returns. If it is a floating value, something like 59.9 falls to one star in both rows, which is still consistent. Apart from the star image, nothing in the in-progress handling changes: the grey banner, the "正在闯关" text and the title stay as they are.

The comments need updating too. The full-row comment should describe the same steps as the tail row instead of the old two-way rule. The tail-row comment should drop the line about the mismatch at 50 and just say that a rate of 0 keeps zero stars, the same as in a full row. I should also check whether other branches in this file rate completed levels with a different scheme. That would be a separate question and doesn't need to change here.

A test should pin down the rating at each boundary: 0, a small positive rate, 59, 60, 79 and 80. It should check those values in every slot of a full row and in the tail row, and confirm the same drawable is chosen each time. In particular, it should lock in that 50 gives one star and 0 gives zero stars in a full row.